The world map stage in this game is hard to read because several of its names say the wrong thing. The field that holds the life counter widget is called as if it were a cloud layer. Locals have single-letter or cryptic names for the promo marker, the house-ad texture loader and the platform service. In the camera scroll helper, the current camera position and the proposed target position have misleading names. Please rename these so each name matches what it holds. Behaviour, layout, animation timing and event logging must stay exactly as they are. This is a readability cleanup only.

The stage keeps a private field `cloudLayer` typed `LifeCounter`. It is constructed in the setup code and added as an actor. It is hidden and shown with the other HUD widgets while dragging. It is positioned at the camera x minus 400 plus 20, at y 445, in both layout branches. On resume, its `refreshLife()` is called. Nothing about it is a cloud layer, so anyone reading `cloudLayer.refreshLife()` has to check the type to understand it. I'll call it `lifeCounter`, which matches its class and sits alongside `levelInfoBar`, `buyCoinButton` and the rest.

The locals are the same kind of problem. In setup, `t` holds `worldData.startMarker`, a `SuperTedPromo`. The code sets its `animating` flag, places it at 100, -115, and queues a delay, an elasticOut move up by 90, another delay, and its `pulseAction`. Naming it `promo` makes the existing comment about sliding the promo icon match the code. In the house-ad method, `sp` is `HouseAd.loader`, a `TextureLoadThread`, so `loader` fits. In the "sign" click branch, `psq` holds `PlatformService.getInstance()`, so I'll call it `service`.

The scroll helper is the one place where a bad name can mislead about the logic. `dx` is not a delta; it is the camera's current x. `count` is that position minus the requested offset, which is where the camera would end up. The clamp compares that value against `minScroll` and `maxScroll` and rewrites `x` so the translate lands exactly on the bound. I'll use `cameraX` and `targetX`. The comparisons stay strict `<` and `>`, the two branches keep their order, and the final `translate(-x, 0, 0)` stays as it is. A value exactly on a bound still passes unchanged.

I considered going further. I could drop the local in the sign branch, since the code already calls `PlatformService.getInstance()` directly once for `logEvent`. I could also rename `levelInfoBar`, which holds a `CoinCounter` and is arguably just as misnamed. I'm holding back on both. Collapsing the local changes structure rather than just names. Renaming `levelInfoBar` widens the scope, and it may deserve its own pass once I've confirmed nothing else depends on the name. The actor names passed to `setName`, such as "menushadow", "buyCoin" and "houseAdActor", are strings that click handling probably matches against, so those stay untouched.

`cloudLayer` is private, so every use should be inside this class. I still need to grep the project for any reflective or string-based access to it, though I don't expect any. All the other renames are locals, with no effect beyond their blocks. I need to catch every occurrence: the declaration, construction, `addActor`, both visibility branches, both layout branches and the resume refresh. A missed one won't compile, so the compiler acts as a check. I'll also make sure `promo`, `loader` and `service` don't shadow existing fields in this class.

Because this is a pure rename, tests should show that nothing changes. For the scroll helper, I'd pin down the clamp: offsets that would push the camera past `minScroll` or `maxScroll` must leave it exactly on that bound, and offsets in range must translate by the full amount. Beyond that, a quick manual check is enough. The life counter should appear and refresh on resume and hide while dragging. The promo should still slide up and pulse. The daily-reward button should still log its event and then open the reward or show the toast.